The job intention list in RecruitmentAdapter passes a hard-coded number (82) as the data-binding variable ID. Those integers are generated and can shift whenever binding variables change, so the row can silently stop binding its item. The adapter should reference the generated binding ID by name.

Right now the jobIntentionAdapter inside RecruitmentAdapter builds a BaseRecyclerView.Adapter with R.layout.vh_recruitment_job_intention and the literal 82 as the variable ID. That number is probably whatever the generated BR class assigned to jobIntention at some point. BR values are assigned at build time and can be renumbered when variables are added or removed anywhere in the app. A stale literal then points at a different variable or at nothing, and the binding quietly fails to set the item. The other adapters that hard-code 123, 83 and 24 have the same weakness, so I'm fixing them together.

The fix is to import com.ralvono.android.BR and pass BR.jobIntention. I'm not caching or redefining the constant. The generated field already tracks renumbering, and a variable name that no layout declares becomes a compile error instead of a runtime blank. I still need to confirm that vh_recruitment_job_intention declares a variable named jobIntention. A test or manual check should show the job intention chips rendering their text and the click callback still firing.